Several local variables in COSDKSystem have names that are misspelled or that say nothing, and they make the code harder to read and search. In onApplicationCreate the application context is held in "applcationContext". The environment toast uses "tempStr". isFirstStart keeps its result in "is". isMainProcess uses "mCurProcessName", which looks like a member field but is a local. ConfigHelper.isMDSPay has the same kind of problem with "str". I want these locals given clear, correctly spelled names. Behaviour must not change: same calls, same toast and log text, same return values.

The code works, but a few local names mislead the reader. In onApplicationCreate, "applcationContext" holds context.getApplicationContext() and is passed to getEnvType, getVersion, getConfig, PluginManager.getInstance().init and printCOSDKInfo. The misspelling makes it hard to grep for the word "application". The block that shows a long toast when mEnvType is not 0 builds "You are using: " plus the COSDK_URL config value into "tempStr", which says nothing about the string's purpose. isFirstStart keeps its answer in a boolean called "is", which reads badly at the return. isMainProcess stores the result of DeviceUtils.getProcessName in "mCurProcessName". By the usual m-prefix convention that looks like a field, and a reader could wrongly assume some state is cached between calls.

The fix is plain renaming in place. The names become applicationContext, message, firstStart and curProcessName. Each name is declared and used inside a single method, so no field, signature or caller elsewhere is affected. I considered going further. In isFirstStart the if/else that sets the flag to true or false could collapse to a negation of app_has_started, and pkg_name and app_has_started use snake_case. I am leaving those alone so the change stays a pure rename that is easy to review. Folding in the simplification would mix a logic edit with a readability pass. ConfigHelper.isMDSPay gets the same treatment: "str" becomes "value", and it is still checked with TextUtils.isEmpty and a case-insensitive "true" comparison.

For edge cases, I need to check that each new name doesn't shadow anything or clash in its scope. "message" and "firstStart" must not collide with existing fields or locals. "curProcessName" must still be the one tested by T.ckIsEmpty before the equals against the package name, so the empty-name path still logs a warning and returns false. Every use of each old name has to be replaced, including the one passed into Logger.e alongside the toast. If any is missed, the build fails, so compiling is the first check.

No new behaviour needs a test. Any existing tests should pass unchanged. Where practical, a check should confirm that the toast text and the Logger.e text stay "You are using: " plus the URL. isFirstStart should still return true only the first time for a given preference key. isMainProcess should still be true only when the process name equals the package name. isMDSPay should still be false for empty or non-"true" values.